Several handlers in the global exception handler build failure replies with hard-coded "400" and "403" strings, even though the shared code enum already defines those codes and the neighbouring handlers use it. The timeout-warning aspect likewise repeats the default timeout as a bare 5000 instead of using the annotation's default. If any of these values ever changes, the copies will drift apart. Every error code and default should come from one place, and the reply texts clients see today should stay the same. Long comments that only restate what the code does should go.

Right now most handlers in GlobalExceptionHandler return failures through CodeConstantsEnum. Some pass the enum constant directly, such as ObjectResponse.failed(CodeConstantsEnum.ERROR_403). The constraint-violation handler passes ERROR_400.getCode() with a custom message. Three handlers do not follow this. httpRequestMethodNotSupportedException returns the literal "403" with "不支持的HTTP请求方式". mismatchedInputException returns the literal "400" with "请求内容无效". The handler that reports incomplete content returns "400" with "请求内容不全". Even the comment on the method-not-supported handler points out that it uses a literal code rather than the enum.

The problem is duplication, not wrong output. The codes are defined in one enum and copied as strings in three more places. If the enum's 400 or 403 code is ever renumbered, these handlers keep sending the old value and the API becomes inconsistent. TimeoutWarningAop has the same issue. Its fallback timeout is a bare 5000, with a comment saying it mirrors TimeoutWarning.DEFAULT_TIMEOUT, while the next line already reads TimeoutWarning.DEFAULT_WARN_TYPE from the annotation. Reading DEFAULT_TIMEOUT there makes both fallbacks come from the same source.

The code offers two ways to switch to the enum. One is the single-argument form, failed(CodeConstantsEnum.ERROR_400). It is shorter, but it would probably replace the handler-specific texts with whatever generic message the enum carries, which clients would notice. So I keep the two-argument form and pass CodeConstantsEnum.ERROR_400.getCode() or ERROR_403.getCode() next to the existing text. That is the pattern the constraint-violation handler already uses. The log lines, messages and handler signatures stay as they are.

The main edge case is whether getCode() on ERROR_400 and ERROR_403 really returns "400" and "403". The old literals imply it, but I still need to check the enum. If the codes differ, this is no longer just a tidy-up: the three replies would change code on the wire. Similarly, TimeoutWarning.DEFAULT_TIMEOUT must be a long-compatible value equal to 5000, or the fallback threshold moves. I also need to check that DEFAULT_TIMEOUT is accessible from the aspect, as DEFAULT_WARN_TYPE already is.

I also want to remove the narrating comments in this handler, in LoggingHttpFilter and in the aspect. They restate each line, which is exactly the kind of comment that goes stale. Some of them describe specific quirks, such as the exact Content-Disposition prefix match and the truncation arithmetic. Deleting those notes does not change that behaviour, so any quirk worth tracking belongs in its own task rather than in a comment. The Chinese log templates and the aspect's built-in alarm template stay untouched. The import of CodeConstantsEnum already exists in the handler, so nothing else in the file has to change. Other callers of ObjectResponse.failed that still pass literal codes probably exist elsewhere and are worth a search.

Tests should pin down what clients observe. A request with an unsupported HTTP method should return ERROR_403's code with "不支持的HTTP请求方式". A MismatchedInputException and the incomplete-content case should each return ERROR_400's code with their own texts, not the enum's default message. For the aspect, a method without a usable annotation should warn only once elapsed time exceeds TimeoutWarning.DEFAULT_TIMEOUT.